When the app is opened from a notification carrying "CTA", or any code it doesn't recognise, the main screen comes up with no fragment at all. Such notifications should land on the news screen, the same as a normal launch, instead of leaving users on an empty screen.

Right now FutbolActivity's notification routing checks for "N" and "R" first. Otherwise it splits the message on commas and switches on m[0]: "PA" and "R" go to results, "S" to sanctions. The "CTA" branch is empty, and there is no final else. So a "CTA" message, or any unknown code, never replaces main_container and nothing is shown. The existing test even pins that down with assertNull on the "CTA" case.

I'll have the "CTA" branch and a new trailing else both put a plain new NoticiasFragment() into the container. That matches the fallback a normal launch uses, and it means no future code can blank the screen again. I'm using the no-arg constructor rather than newInstance(mensaje, ""), since these codes carry nothing that news needs. I'll also update the comment above the routing. The test should now assert that "CTA" shows a NoticiasFragment, and the unused assertNull import goes.